When RegisterPresenter requests a verification code, it passes the request type as the bare numbers 1 or 3, depending on whether the flow is registration or password recovery. The meaning of these values is hidden. The type should instead use the shared network constants, so the code is readable and stays consistent with the rest of the network layer.

When RegisterPresenter builds a GetCodeTask, it passes the mobile number and a type argument of `isRegister ? 1 : 3`. Nothing at the call site says that 1 means registration and 3 means password recovery. If the backend codes change, or another caller uses a different number by mistake, this spot is easy to miss. The project already has NetKeyConstant in the net.base package, and it probably holds the request keys and values the server expects. That makes it the right place for these type values, not a private constant in the presenter.

I'll import NetKeyConstant and replace the literals with TYPE_VALUE_REGISTER and TYPE_VALUE_FIND_PASSWORD. Both constants must exist there with the values 1 and 3 and be int-compatible with the GetCodeTask parameter, so I still need to check NetKeyConstant. Behaviour must not change. A test should confirm that the register path still sends 1 and the forgot-password path still sends 3.